The test helper that decides whether the user can see a view is too generous. It passes a view as soon as any sliver of it lies inside its window, so a label cut in half by a fixed-size container, or pushed mostly off the edge, still counts as seen. Tests then "read" text the user could not read. A view should count as seen only when nothing the user could look at is cut away. A view longer than a scrolling parent may still overflow it in that direction. Views inside a partly cut-off container must still be found.

Today `seen` walks from the view up through its parents, carrying one rectangle `r`. At each step it moves `r` into the parent's frame and lets `scrollToward` slide it as far as the user could scroll that parent. If the parent clips its children, it intersects `r` with the parent's bounds. It returns false only when that intersection is empty, and at the top it intersects with the window capped at the screen. So any overlap at all counts. Worse, each intersect shrinks `r`, so later scrolling is computed from an already-cut rectangle rather than the view's true extent.

I want "seen" to mean the view is wholly inside, with one exception. A view taller or wider than the viewport of a parent that scrolls that way can never be fully shown, and the user reads it by scrolling. So I carry two rectangles. `whole` keeps the view's full extent and drives the scrolling. `part` is what is left after cutting. At each clipping parent, a new helper `within` cuts `part` to the bounds. It fails if nothing is left, or if the cut shrank the width or height. A shrink is allowed only in a direction where the parent scrolls and `whole` is longer than the parent's size minus its padding. For this, `scrollToward` must report whether it scrolls across and down. Pagers report neither, since their other pages are turned to, not scrolled to. A `CoordinatorLayout` reports down only when its visible `AppBarLayout` has a nonzero `totalScrollRange`; otherwise it reports nothing. The root check uses the same helper with neither direction, so overflowing the screen is a real cut.

I could instead compare areas, or demand a fixed fraction visible, but any threshold is arbitrary. It would still pass a line of text with its bottom half gone. An exact "no cut unless it is scroll overflow" rule matches what a user experiences and needs no tuning.

The stricter rule breaks the callers' pruning. `visibleTexts` and the various `find` helpers in the tests stop descending as soon as `seen` fails on a container. A tall layout slightly clipped at the bottom would now fail, and that would hide every child inside it, including fully visible ones near the top. So the recursion has to prune only on plain visibility, and apply `seen` (or the `shows` predicate) only to the leaf being matched. In `visibleTexts` that means stopping when `visibility` is not `VISIBLE` and checking `shows` on each `TextView`. The same switch, `isShown` to recurse and `seen` on the match, goes into `allShown`, `shownOf`, `clickableIn`, `shownField`, `tapBanner` and the finders in the camera and fortune tests. `clickableIn` can then drop its own size check, since `seen` already requires a width and height. Web views also need a real frame under Robolectric, or they would never pass the size check; a shadow that gives them their layout frame handles that.

Edge cases to keep in mind. Padding narrows the viewport, so a view exactly as long as the padded area is not "long" and must fit. Translation is folded into the offsets as before. Horizontal scrollers get the same treatment as vertical ones. `whole` and `part` must move together on every scroll offset, or the cut comparison goes wrong.

Tests should pin down several cases. A text half-clipped by a non-scrolling fixed-size parent is not seen. A text below the fold of a scroll view is seen. A text taller than its scroll view is seen. A text taller than a non-scrolling parent is not. A fully visible child inside a partly clipped container is still found by `visibleTexts`. An off-page pager item is not seen.